Fix several rough edges on the redeem-ecos screen. If the amount field is cleared or holds something unparsable, the last typed value is still used. If coupon generation cannot start, the screen hangs with the loading indicator shown and the generate button disabled, with no message. And if the user leaves the screen mid-request, the request keeps running.

In the text-change handler, parsing the used-ecos amount is wrapped in a try/catch. The catch only clears mUsedView, so usedEcos keeps whatever was last parsed. A blank or malformed input therefore probably still counts as the old amount in later calculations. Resetting usedEcos to 0 in the catch keeps the field and the value in step. In coupon generation, the network call only runs when a condition holds, and there is no else branch. By that point the loading state and disabled button are probably already set, so a false condition leaves the user stuck. I add an else branch that calls hideLoading and enableGenerateButton and shows the existing create_coupon_error toast, which reuses the error path users already know.

The Observer's onSubscribe does nothing now. I keep the Disposable it receives in a field and dispose it in onDestroy, after super.onDestroy. This stops callbacks from touching views after the activity is gone. Holding one field, not using a CompositeDisposable, is enough because only one coupon request runs at a time. A repeated tap just replaces the reference, and the guard button probably prevents that anyway. Tests should check that clearing the field sets usedEcos to 0, that the failing branch restores the button and shows the toast, and that destroying the activity mid-request disposes it.